The backend upload corrupts any JSON that contains non-ASCII text, such as file paths or symbol names with accented or CJK characters. The server receives mangled characters. The request body should carry the full text intact, encoded as UTF-8, so that such data arrives unchanged.

Right now the `Backend` upload wraps the connection's output stream in a `DataOutputStream` and sends the JSON with `writeBytes(json)`. That method writes only the low byte of each char and drops the high byte. ASCII survives this, but any character above U+00FF is truncated into an unrelated byte. Characters in the Latin-1 range go out as single Latin-1 bytes, which are not valid UTF-8. The fix is to encode the string explicitly as UTF-8 with `getBytes(StandardCharsets.UTF_8)` and write that byte array. Naming the charset avoids depending on the platform default.

I am keeping the `DataOutputStream` and the flush and response-code handling as they are, so only the encoding step changes. I also need to import `StandardCharsets`. The request headers probably deserve a look to confirm the content type declares UTF-8. A test should send JSON containing multi-byte characters and check that the bytes written equal the UTF-8 encoding of the string. The old code would fail that check.